The creative tab registration for the Magic and Learning tab is cluttered with redundant casts. Every item entry wraps its getter in an explicit ItemLike cast, and every block entry casts to Block before calling asItem(). This makes the list noisy and harder to extend. It also hides whether the deferred holders already carry the right types. The tab should keep its icon, the same entries and the same order. The registration should read as plain typed calls with no casts and no imports left over from them. Behaviour in game must not change.

Right now the tab builder sets its icon with a new ItemStack built from PIV_TALK_1.get() cast to ItemLike. The displayItems callback then accepts a fixed sequence of entries. Item entries come from MagicandlearningModItems getters, each cast to ItemLike. Block entries such as CURSED_INDESTRUCTABLE_BLOCK, MAGIC_MUSH, GLORIUM_ORE and GLORIUM_BLOCK come from MagicandlearningModBlocks. Each of those is cast to Block and then passed through asItem(). The only reason ItemLike and Block are imported is to support these casts.

The casts are redundant because of the holder types. The items holder uses DeferredItem<Item>, so get() already returns an Item, and Item is an ItemLike. Calling get() on the block holders should likewise return a Block subtype, so asItem() can be called on it directly. I still want to check the declared type of each block holder in MagicandlearningModBlocks before dropping the casts. If any holder is declared loosely, the cast-free call would fail to compile, which at least surfaces the problem early. The same cleanup pattern appears for the spawn eggs in the items class. There, the raw EntityType cast in front of the GOBBO and FURNY entity getters can go, and its comment should be trimmed to the part that still holds: get() runs inside the lambda.

One alternative would be to pass the deferred holders themselves into accept, since a DeferredItem is usually an ItemLike in its own right. I prefer to keep calling get() and asItem() as the code already does. That keeps each entry's shape unchanged and limits the edit to type cleanup. It also avoids any question about when the holder resolves. The values are still read inside the displayItems lambda, which runs when the tab contents are built, not during class initialisation.

Order and uniqueness need care. The comment in the callback says entries appear in the order they are accepted, and that accepting the same stack twice makes tab building throw. So I must keep the exact sequence and must not drop or duplicate anything while editing. That sequence runs from PIV through the keys, the blocks and magic gear, the glorium ingot, ore, block, armour and tools, and ends at INSTA_HAMMER. The block comment still applies: a block with no registered block item returns air from asItem(). Removing the cast does nothing to change that, so those four blocks still depend on having block items registered.

Besides this file, the unused ItemLike and Block imports go away here, and the EntityType import goes away in the items class. Other registries may carry the same kind of cast, and it is probably worth sweeping them in the same pass. I will treat that as something to check rather than assume.

For testing, a compile is the main guard, because the change is purely about types. Beyond that, a check that builds the tab's display items should confirm three things. The icon stack is PIV_TALK_1. The entries match the previous list in count and order. No entry is air, which is the case a missing block item would produce. Loading a world and checking that the Gobbo and Furny spawn eggs still spawn their entities would cover the spawn egg change.